Several ApiService methods have Java parameter names that have nothing to do with the form fields they send. postSysDetail and getTiDetail call their parameter stu_nav, and getZySchoolList calls its parameter pid while sending zid. Anyone reading or calling these methods is misled about what to pass. Each parameter name should match its form key. Wire behaviour must stay exactly as it is.

In ApiService, postSysDetail sends its first value under the form key "sid", but the parameter is named stu_nav. getTiDetail sends "st_id" with the same stu_nav name. getZySchoolList sends "zid" through a parameter named pid. Retrofit builds the request body from the @Field annotation value, not the Java parameter name, so these names are only misleading. They probably came from copy-pasting neighbouring methods. There is a Javadoc on postSysDetail that explains the stu_nav mismatch. Once the parameter becomes sid, it explains a problem that no longer exists, so I'll drop it rather than rewrite it.

I'll rename each parameter to its field key: sid, st_id and zid. I'm not touching the annotation values or the method signatures' types. Callers use positional arguments, so nothing else has to change to compile. The ApiHelper wrappers are being renamed to match in the same way, for example getZySchoolList(String zid, …). This matters most where two adjacent Strings could be swapped. A useful test would use a mock server to confirm the recorded request body still carries sid, st_id and zid with the values passed in, in the same order as before.